The bridge plugin's launch methods read the user's name, token, email and mobile into locals with clipped names like nam, utoken, eml and mob. That makes the code harder to read and review, and the same habit of cryptic or misleading names shows up in related classes. I want these locals to carry the same names as the keys they are read from and forwarded under, so a reader can follow each value end to end at a glance. Nothing the app does should change: same keys, same values, same intents.

Right now launchVideoActivity and launchDownloadActivity each pull several strings from the PluginCall by key ("name", "token", "email", "mobile") and store them in locals named nam, utoken, eml and mob. They then put each into the intent under the same key. The mismatch between key and variable name is the only problem. It makes a reader stop and check that "email" really carries eml and "token" really carries utoken, and that check has to be done twice, once per method.

The fix is to rename each local to match its key: name, token, email, mobile. I'm keeping the scope small because I want the change to carry no behaviour at all. Every getString key and every putExtra key stays as it is, and so do the intent action strings, setPackage, the startActivity call and call.resolve(). I'm leaving inconsistent names like currentuserId, videoattempted and launchedfrom alone, since they already read as their keys and touching them adds churn. The renames are all method-local, so they can't clash with fields or with the other method. The only thing to confirm is that no other local in either method is already called name, token, email or mobile. A duplicate would fail to compile rather than quietly shadow, so the compiler will catch it.

The same tidy-up goes through related classes. The SubTopicVideo constructor parameters get renamed to match their fields. In RetrofitRequestFactory, the field misleadingly called baseUrl actually holds the auth token. In RetrofitClient, the domainUrl parameter and the httpLoggingInterceptor variable are misnamed the same way. There's no logic to unit-test here. The useful check is that both launch methods still build intents with the same extras, under the same keys and with the same values as before, which a quick instrumented test or a manual launch from the web layer can confirm.